The thematic channel screen no longer builds against the reworked filter-tab base activity and the relocated services layer. It still uses the old service locator package, the old analytics entry point, the old screen-load tracking call, and base-class members that have since been renamed or made private. Sibling screens such as search have already moved to the new APIs. The thematic screen should be brought in line with them, with no change in behaviour: same filter form and tabs, same first-page selection, and the same channel, filter and load analytics events.

At the moment ThematicActivity imports ServiceLocator from the tracking package and sends analytics through ServiceLocator.getInstance().trackEvent(...), both in the channel event and in the filter event. In onCreate it records the "_load" screen before super.onCreate runs, using ScreenTracker.trackScreen. Once the session is ready, initFilterForm builds a ThematicFilterAdapter from the inherited fragmentManager field and calls setupFilterForm, setTabsVisible and selectTab(0) on FilterTabActivity. The ready wait is scheduled with a bare getLifecycleScope(). The other screens have already been ported: SearchActivity now calls getFragmentMgr(), ScreenTracker.onScreenVisible and ServiceLocator.getAnalyticsDispatcher().track. That suggests the base class and the services moved under this screen, so every one of these call sites is probably stale now.

I want a mechanical port rather than a redesign. I'll import ServiceLocator from the services package and route both events through getAnalyticsDispatcher().track. Each AnalyticsEventBuilder chain stays exactly as it is, so the payloads don't change: event type, activity, navigation, and for the filter event the content with the (int) casts on selectedOrderId and subChannelId. For the base-class calls I'll use getFragmentMgr(), initPagerScreen, setTabStripVisible and setCurrentPage, keeping the same arguments. Those are the title, the adapter, false, and the thematic filter-form layout, plus the rule that the tab strip shows only when getPageCount() is above 1. The load trace becomes ScreenTracker.onScreenVisible(this, "_load"), still placed before super.onCreate.

For the lifecycle scope I call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) directly instead of adding a local helper. The bare getLifecycleScope() probably came from the old base class and no longer resolves. The androidx extension gives the activity's own scope, so whenReady stays tied to the activity lifecycle. The fragments use a getLifeCycleScope() helper from BaseFragment, but that belongs to the fragment class and isn't open to an activity. I should check that FilterTabActivity really is a LifecycleOwner. It most likely is, as an AppCompat-based activity.

Edge cases: initFilterForm still assumes channel is non-null, since it is only reached through initChannel, and still shows the subscription filter when channel.showSubscribedFilter is set. I'm not touching either. Other subclasses of FilterTabActivity that aren't ported yet probably need the same renames, and that's worth a search. A test should confirm that the screen builds and that the tab strip is hidden for a single-page adapter and visible otherwise. It should also confirm that page 0 is selected and that the CHANNEL and FILTER events reach the dispatcher with unchanged content.